The app crashes, or fails to start, screens such as the older YouTube overview once both dependency graphs have asked for the audio cache. Hilt's graph and the older Dagger graphs each build their own cache on the same "audio" folder, and a folder can back only one such cache per process. Both graphs should get a working audio cache without conflict.

Today provideAudioCache builds a new SimpleCache on every call. It points at the AUDIO_CACHE_DIRECTORY folder under the app's files dir, with a NoOpCacheEvictor and the given DatabaseProvider. SimpleCache locks its folder until it is released, so a second instance on the same folder fails. Since the module is open and Hilt and the older Dagger components both use it, the second graph to ask probably hits that failure. That is likely what breaks the older overview screen. Scoping the binding as a singleton in one graph would not help, because the two graphs do not share scopes.

So I will keep one Cache per folder in the companion object, keyed by the folder's absolute path and guarded with synchronized so two graphs on different threads cannot race. The catch is that a later call's databaseProvider is ignored; it should point at the same database anyway. The cache is never released, which fits its process-wide use. A test should run the older overview screen, check that it lists the playlist and opens the player, and check that two calls return the same instance.